The test driver sets the backend system property with a hard-coded "brametor.backend" string. The app reads that property itself, so if either side renames it, tests quietly talk to the wrong backend. The driver should use the app's own definition of the key. While in the file, tidy the small naming and inlining awkwardness in the login helpers.

In AppDriver, backend() starts a BackendServer the first time it is called and publishes the server's url via System.setProperty under the literal "brametor.backend". The app probably reads the same key, most likely in MyApplication, so the string lives in two places. Nothing ties them together, and a rename on one side would leave tests hitting a default or real backend without failing loudly. I want the driver to reference a constant on MyApplication, BACKEND_PROPERTY, so the compiler keeps them in sync. That means MyApplication has to expose the constant and use it in its own lookup, which I still need to check and update. A test-only constant would not remove the duplication.

The rest is cosmetic. The static helper loggedIn() sets login true and guest mode false, and its name reads like a query, so I rename it to markLoggedIn() and update both callers, after sign-up and after log-in. In launch() I inline the single-use launcher intent into the open call. Behaviour is unchanged, so the existing sign-up and log-in flows through the driver's BackendServer already cover this.